The partition migration resource allocation class carries casts that do nothing. One is an `(int)` around a value whose `intValue()` already returns an int. Others cast to `OmLparMigViosActs` the results of accessors that probably already return that type. Similar leftovers turn up across the partition and CEC management code. They produce compiler and IDE warnings about unnecessary casts, clutter the logging and state-handling paths, and suggest type conversions that are not really happening. The wanted outcome is the same behaviour with the redundant casts gone, so warnings drop and the code reads honestly.

In the migration state check, the code reads the definition state as an `UnsignedInt8` and then writes `(int) state.intValue()`. `intValue()` already yields an int, so the outer cast has no effect. In `activateVrmDevice()` and `invalidateOtherStreams()`, the results of `memPoolBean.getDestPsp1ViosActs()` and `getDestPsp2ViosActs()` are cast to `OmLparMigViosActs` before assignment. That only makes sense if those getters return a wider type. Since the cleanup targets redundant casts, I expect they already return `OmLparMigViosActs`, but I will confirm their signatures on the shared memory pool bean before dropping the casts. If they return something wider, the code will not compile without the cast.

I am removing the casts rather than, say, changing the local variable types or adding suppression annotations. The declared types are already correct. The warning is about the cast itself, and suppressing it would hide the same noise elsewhere. I keep the `(UnsignedInt8)` casts on `lparMgr.getProperty(...)` because `getProperty` presumably returns a general object type, and those casts do real work. Only casts whose source already has the target type go.

This is one part of a wider sweep. The same pattern shows up as double casts in the partition manager's definition state lookups, as casts on `associators(...)` results and on long literals, and in the VNIC, SR-IOV, CEC release and signal handler code. Each needs the same check that the source expression already has the target type, generics included. There is no behavioural change to test. The checks are a clean compile with the unnecessary-cast warnings gone, and the existing migration tests still passing, with the logged definition state and VIOS action values unchanged.